When a caller passes a modifier to SwitchWithText, for example padding or a size, that modifier is applied to the inner text, to the switch and to the check icon as well as to the outer row. The layout comes out wrong. The caller's modifier should only affect the composable as a whole.

Right now SwitchWithText takes a `modifier` parameter. It probably applies it to the outer row, and it also chains it into the DefaultText (with `weight`), into the Switch (with `onKeyEvent`) and into the checked-state Icon (with `size(SwitchDefaults.IconSize)`). That breaks the usual Compose convention that a composable's modifier parameter belongs to its root only. Because of it, any padding, background, size or click handling the caller supplies gets applied several times. A fixed size, for instance, would squash the icon, and extra padding would pile up on the children.

The fix is to build each child's chain from a fresh `Modifier` companion instead of the parameter, and to keep the existing weight, key handling and icon size as they are. I still need to check that the outer row keeps receiving `modifier` so callers lose nothing. A test should pass a distinctive modifier, such as a size or a test tag, and confirm it lands only on the root while the icon stays at `SwitchDefaults.IconSize`.